Several spots in the rendering code wrap expressions in casts that do nothing, such as casting an int result to int or a double result to double. This adds clutter, hides which conversions actually matter, and probably triggers redundant-cast warnings. The code should read without these no-op casts and behave exactly as it does now.

In this file, four places cast to int an expression that is already int. The two-byte character code in the show path and in getType is built from masked bytes with a shift and an OR, and that always yields an int. In the fitting code, orgWidth / coef and orgHeight / coef are probably plain int division, since coef is assigned the int literal 1 on one branch. So dropping the casts leaves integer division and truncation as they are, and the fitWidth <= 0 / fitHeight <= 0 early return behaves the same. I should confirm the declared types of orgWidth, orgHeight and coef before relying on that.

The shading and tiling pattern classes get the same cleanup: Math.sqrt already returns double, the divisors there are already cast to double, and the int-to-int casts in ImageTilingPattern are no-ops. The one to watch is (double)(rect.height * i). The product is computed before the cast either way, so removing the cast cannot change overflow or rounding. Nothing should change at runtime. A test could compare rendered output before and after, or at least check getType and show codes for a two-byte pair such as 0x88 0x9F.